Naming a TARDIS with the last name tag in a stack does not stick the name, because the tag is used up before its name is read. Feeding a TARDIS that has never had a love value crashes instead of starting from zero. Both should just work.

In the name-tag branch of MobNameTagMixin, the server calls stack.shrink(1) before it reads stack.getHoverName() for setCustomName and TardisUtil.setTardisName. With a single tag, the shrink probably leaves the stack empty, so the hover name read afterwards is no longer the tag's name. The existing test starts with two tags, which hides this. I could copy the name into a local first, but moving the shrink to after both reads is simpler and keeps the consumption in the same branch.

In the feeding branch, TardisUtil.getLove(id) + 15 unboxes the result. For a TARDIS with no stored love that result is probably null, which throws. I substitute 0 with Objects.requireNonNullElse at the call site rather than changing getLove's default, since its other callers may depend on null. The tests should use a single name tag, check that the count goes to 0 and the name survives a tick, and feed with no prior setLove, expecting 15 and then 30, with creative feeding leaving the food count alone.